The e-travel deep link, travelapp://deeplink/obt/etravel, has no test proving that a signed-in user reaches the travel portal with a valid code. If the user name or the encrypted code in the portal URL breaks, users cannot get into the portal and nothing catches it. A regression test for this link is wanted.

When a signed-in user opens the e-travel link, CustomTabDeepLinkActivity builds a portal URL and passes it on as the "url" extra of the next activity. That URL carries the user name and an EncryptionCode. The code is probably the user's email followed by a timestamp, enciphered with DES using the sKey string resource and then Base64-encoded. The other screen tests in this class do not cover this path. I will set up the signed-in state through SharedPreferencesHelper: introduction shown, a login token and an email. Then I launch the activity from openLink and read the URL from nextStarted.

The timestamp changes on every run, so I cannot compare against a fixed string. The test first checks that the URL contains "&UserName=<email>&EncryptionCode=". It then decrypts the code with DES/ECB/PKCS5Padding and the sKey bytes. The plaintext must be the email followed by exactly 14 digits. That checks both the cipher settings and the payload format without making the test depend on the clock. No production code needs to change.